The startup test for unreachable addresses is timing-sensitive. It points both addresses at a dead endpoint, waits for the failure toast, then swaps in the live server mid-run. The retry can race that swap, so the test is flaky. It should deterministically cover failure, the toast, then recovery to the login screen.

Today `unreachableAddressesAreToldAndTriedAgain` sets `Constants.A` and `Constants.B` to `deadAddress()`, starts `DBStartupPageActivity`, and waits for the toast "网络连接失败，请检查网络". Only then does it reassign both constants to `server.getBaseUrl()` and wait for `page::isFinishing`. Whether the retry sees the new addresses depends on when it fires relative to those reassignments. That makes the outcome depend on scheduling, not on the startup logic. Mutating shared constants while the activity is running is also fragile.

I want the failure set up before the activity starts, so nothing changes mid-run. `server.failNext("/")` makes the first request to the real server fail, and `Constants.B = deadAddress()` makes the backup dead too. That probably leaves `Constants.A` at the server from the test setup, which still needs a check. The first attempt then fails on both addresses and the retry succeeds against A. Since the toast may already be replaced by then, the test waits for finishing and afterwards asserts with `ShadowToast.showedToast` rather than the latest toast text. Finally it checks that the next screen is `DBLoginActivity`.